The Google sign-in screen still extends an unclear base class, e_2, and calls the storage through the old getSocial, saveSocial and removeSocial methods. The storage API has since been renamed, and the other auth screens are moving to AppCompatActivity and the new names. This activity needs to follow so that it compiles and behaves like the rest: it loads, saves and clears the Google account (id 5).

Today GoogleAuthActivity extends e_2 from android.support.v7.app, an unclear name that sits where the support activity base should be. It uses the account storage in two places. On sign-in success it fetches social 5 with getSocial, attaches the GooglePlusUser and a Token, and writes it back with saveSocial. On sign-out it calls removeSocial(5) in the Status callback. The storage now exposes get, save and clearOne instead, and the Facebook, Instagram, VK, OK and Twitter screens are switching to those names. This class has to switch too, or it breaks the build. I map getSocial to get, saveSocial to save, and removeSocial to clearOne, keeping id 5 and the order of calls. I am not using the static SocialManager.createSocial here the way VK, OK and Twitter do. This flow, like Facebook and Instagram, loads the existing record and mutates it, and creating a fresh one could drop fields already stored on it.

The base class becomes AppCompatActivity, which matches the other activities. The OnConnectionFailedListener implementation stays. A test should check three things: after sign-in, get(5) returns the social with the Google user and access token; after sign-out, clearOne(5) leaves no Google account behind; and other providers' entries are untouched. Any other callers of the old storage names still need a look.